The music flag on GameScreen is named as though true means muted, yet everywhere it is set to true the music is switched on. This inverted name misleads anyone reading the menu, logo prompt or tests. The flag's name should say what its value actually means.

In GameStage, drawMusicToggle prints "音乐开" when GameScreen.instance.musicMuted is true. The FIRE handler flips the flag, and when it becomes true it starts the music if it isn't already playing. The logo prompt sets it true on a yes answer, and the equipment menu's "on" option sets it true and plays. So the value has always meant "music on", and only the name, musicMuted, is backwards. One alternative is to keep the name and invert every use, but that touches more logic and risks a flipped branch. Renaming the field to musicOn changes no behaviour. It is just the name fixed to match what the code already does.

Every reference has to move together: GameScreen's declaration, GameStage, LogoScreen, EquipmentMenu and the tests. While I'm in GameScreen, I'll also rename titleScreen to logoScreen and battleScreen to gameScene so they match their types. The existing tests should pin this down, and their assertions change only in the field name. After a yes answer at the logo prompt, musicOn should be true. Toggling from the main menu should flip it and flip it back. In the equipment menu, choosing off should leave musicOn false with the music not playing.